The wallet balance screen reached from the "yue" entry has a back control, but nothing checks that it sits to the left of the title or that tapping it actually leaves the screen. Its placement and behavior should be covered so they don't silently regress.

ShopTest already opens the wallet tab, taps "yue", and checks that the list shows the order-payment row with -255.00. It then leaves with a system "back" before going on to the order details, so the on-screen back control (iv_back) is never exercised. Its position next to the title (tv_title) is never checked either. A layout change could put the arrow on top of the title or make it do nothing, and this test would still pass.

I get the global visible rects of iv_back and tv_title from the top activity. I assert that back.right is at most title.left, and I put both rects in the failure message. Then I replace the first "back" step with "tap iv_back" and leave the rest of the sequence unchanged. If the tap doesn't pop the screen, the later all_order assertions fail, so that one step tests the behavior. The code needs Rect imported, which probably isn't there yet.